Scholarship research can define entry-viewed-once triggers, but opening a book entry never fires them, so research gated on reading an entry can't progress. When a player opens an entry for the first time, the server should note it, persist it with their research, run those hooks once and refresh the book's visual state.

Today BookGuiManager.openEntry only sets a BookEntryScreen on the client. The server never learns an entry was opened. PlayerResearchState tracks facts, values, unlocked nodes, stage progress and granted effect stages, but nothing about viewed entries. So the ENTRY_VIEWED_ONCE trigger type has nothing to fire it. The fix needs a client-to-server payload carrying the entry id. On receipt, the server records the id in the player's state, saved both in the codec and in save/load under viewed_entries. Only when that add returns true does it run the hooks and, if they report a change, call BookVisualStateManager.syncFor. Gating on first view keeps repeat openings from re-firing rewards.

In this common entry point, the new payload type and its stream codec must be registered next to the other research messages, or sending it would probably fail. Old saves must load with an empty viewed set. A test should pin down that the hook fires on the first view only and that viewed entries survive a save/load round trip and a rejoin.